In the saved cards list, a row that was first shown for the default card keeps the default badge when it is reused for a card that is not the default. The "set as default" control also probably stays hidden. Each row should show only its own card's default state, or users get a wrong picture of which card is the default.

In the card row's bind, the default state is only handled in the branch where `cardItem.isDefault()` is non-null and true. That branch loads `ic_default` into `defaultIcon` and makes it VISIBLE, and it probably hides `setDefaultView`. Nothing puts these views back for a card that is not the default. RecyclerView reuses holders, so a row bound first for the default card and then for another card keeps the badge and the hidden control. A null flag already counts as not default and goes down that same path.

I could add an else branch that mirrors the default branch. I prefer to reset both views before the check instead: `defaultIcon` to GONE and `setDefaultView` to VISIBLE. Then every bind starts from the non-default look, and only the default branch changes it. That matches how I am fixing the address view in the station list. A test should create one holder, bind it to a default card at position 0, then to a non-default card at position 1. It should then check that `icon_default` is GONE and `set_default_v` is VISIBLE.